SPUtil's getters quietly return the caller's default whenever the underlying preferences object is null. A missing initialization therefore looks like an empty store, and bad values spread without notice. Reads should fail loudly instead, so setup mistakes surface at once.

Today getString, getBoolean, getInt and getLong each check whether sp is null and, if so, hand back def. That hides the real problem. If the helper is used before sp is set up, every read looks like a first run, while writes probably fail or are dropped somewhere else. The two sides behave differently, and the bug shows up far from its cause. I want the getters to call sp directly and let a null sp throw right where it is used.

I could keep the guard and add logging, but a default would still leak into callers. Failing fast is clearer. This only holds up if sp is reliably assigned before any getter runs, so the construction or initialization path still needs a look, and so does any caller that reads early. A test should check that values written with the put methods read back unchanged through each getter, and that the default comes back for a missing key.